Calling error() with a key that isn't registered gives back one shared fallback error object, and the data and headers I pass in are thrown away. Anything set on that object also shows up on every later unknown-key error. Each unknown-key call should return its own fallback error that carries the caller's data and headers.

Right now error() starts from _dummyError, the single DarkMatterError the constructor builds with code -1 and "Undefined error type". When the key isn't in _errors, that exact object is returned. So the data and headers passed in never reach the caller. Worse, any code that sets public data or headers on the returned error changes what every later unknown-key call sees. The server-range constants without an entry in the map, which the error-code map's comment mentions, also hit this path.

I'll keep _dummyError only as the source of the fallback code and message. For an unknown key, I'll build a fresh DarkMatterError from _dummyError.code and getMessage() plus the given data and headers, using the same four-argument form the known-key branch probably uses. I could drop _dummyError and hard-code -1, but keeping it leaves one place that defines the fallback. The constructor comment needs updating. Tests should check three things: two unknown-key calls return different instances, both have code -1 and the undefined message, and the passed data and headers are attached. Whether sendEvent handling still applies to the fallback needs a look further down.